The contractor card needs comment editing and a mark toggle. Editing the comment should start from the existing comment, or from empty text when there is none. The mark item should show whether the contractor is marked, and toggling it should change only the mark.

Right now `getName` in ContractorInfoScreenModel returns `name`, and `isEditable` returns true only when `status` is `Status.COUNTERPARTY`. The card presenter should open comment editing from `getName` and drive the mark item from `isEditable`. With the current bodies, comment editing would start from the contractor's name, and the mark item would reflect the counterparty status rather than the mark. So I point `getName` at `comment`, with `""` when it is null, and `isEditable` at `isMarked`. I also add a javadoc to `getName` and rewrite the one on `isEditable` so they say what the card uses each getter for.

This drops the old rule that only ordinary counterparties are editable. Any other caller of `getName` or `isEditable` still needs a look, since it will now get the comment and the mark state instead. The presenter side, meaning opening the editor and toggling the mark before showing the card again, changes elsewhere. Tests should pin down three things. A null comment gives an empty string. `isEditable` follows `isMarked` whatever the status. After a toggle, the shown model differs only in the mark.